This fragment no longer builds against the current declarations of AsyncProperties and StorageManager. Those classes now expose the progress-bar id and the external public storage as properties, so the old Java-style accessor calls fail. The image preview needs to compile again and behave as before.

Right now loadImage sets the progress bar with parms.setProgressbarId(...), and the save path calls StorageManager.getExternalPublicStorage().addToImageMediaStore(...) once mImageMediaStorage.exists() is true. Those declarations have probably been reshaped into Kotlin properties, progressbarId and externalPublicStorage. If so, these call sites no longer resolve. LayoutBuilderHelper's addToDownloadsMediaStore already makes the same kind of switch to StorageManager.externalPublicStorage.

I could add shim getter and setter functions to keep the old call forms working, but that would leave two ways to reach the same thing. Updating the callers matches what the rest of the codebase is doing. The meaning does not change: the same progress bar id is assigned before the isLoadingImage and imageBitmap checks, and the media-store call stays behind the exists() guard with the same activity, file name and file. I still need to look for other remaining callers of the old accessors. A check should confirm that the progress bar still appears while an image loads and that saving still adds the file to the image media store.